HomeController no longer compiles against the current versions of the code around it. Navigation button selection and its button-type enum now belong to the navigation bar's controller API rather than Navigator. The lifecycle ViewModel factory signature has changed, and the decoration-removal helper and the listener contract have also moved on. The home screen needs to build again and keep highlighting the Home button when it attaches.

Right now onAttach calls navController.setSelected with Navigator.NavigationButtonType.HOME. Navigation-bar selection is moving into its own controller, so I switch to setActiveButton with NavigationBarController.NavigationButtonType.HOME and add the import for app.nav.NavigationBarController. I keep the Navigator import, because the file probably still uses it for other routing. I also need to check that navController's type actually exposes setActiveButton. The anonymous AndroidViewModelFactory overrides create with a nullable bound, T : ViewModel?. Newer lifecycle versions declare the bound as non-null T : ViewModel, so the override has to match or it won't compile. The factory still always returns HubViewModel no matter what modelClass is, as its comment warns.

CatalogHelpers now names the helper removeAllDecoration, singular, so the sticky-header cleanup call has to be renamed. I should check that it still strips every ItemDecoration before the adapter is re-attached. onSettingsClick loses its override modifier because the interface it came from, probably ArticleActionListener or a sibling, no longer declares it. I'm leaving it as an empty public method rather than deleting it, since other code may still call it directly. Tests should pin down that attaching the controller highlights Home and that the HubViewModel factory still hands back a HubViewModel.